Many paged screens decide whether to drop the loading view by repeating the same inline check on the paging load state: prepend end reached, or refresh failed. Give that "first load has ended" decision a single shared definition. Every screen should then behave the same way, and any fix is made once.

In BDCustomerManagerScreen, initializationFlag is computed inline from items.loadState. The list is shown once prepend.endOfPaginationReached is true or refresh is a LoadState.Error, and it defaults to false while items is null. The same expression is copied into BDNoticeFragment, SearchScreen, NoticeFragment, BuyerRefundScreen, SupplierRefundScreen, SalesOrderListScreen and other screens. If the rule changes, every copy has to be edited by hand. I'll add a firstLoadEnded extension property on the load-state type in the network.paging package, keep the current logic exactly, and switch each screen to it while keeping the null fallback.

Here the LoadState import becomes unused, so I drop it. In screens that still reference LoadState elsewhere, such as BDNoticeFragment and SalesOrderListScreen, the import probably stays and needs a check. Remaining screens with the inline form should be converted as well. A test should pin down three cases for the property: prepend end reached gives true, refresh Error gives true, and a state with neither gives false.